Calls that build world events in AnimatedBody pass bare integers as the event type: 53 for skidding, 20 for animation and 21 for sound. Anyone reading or changing these calls has to look up what each number means, and a wrong number would go unnoticed. These call sites should name the event type they send. What gets sent must not change.

In AnimatedBody, three places get an empty world event from the locale mind with a hard-coded type. The skid notification passes 53. The animation start/stop notification passes 20; the comment there speaks of a sequence start and 20 its end. The sound event passes 21. I'll switch each to the matching named constant on WorldEvent: DRIVING_SKIDDING, ANIMATION and SOUND. The same cleanup is going through Entity, LocaleMind, the door, camera and activator minds and others, so AnimatedBody should use the same style rather than keep its own literals. Putting a local constant in this class would split the definitions, so the constants belong on WorldEvent. Call sites elsewhere in the project that still pass raw type numbers to getEmptyWorldEvent still need a look.

This must not change behavior. Before switching, I need to confirm that DRIVING_SKIDDING is 53, ANIMATION is 20 and SOUND is 21, since a mismatch would silently reroute events to listeners that check the type. The second argument (0, operation, action) and the parameters filled in afterwards stay as they are. A small test should assert that these constants hold those values, so any later renumbering shows up.